In the SeguriSignService interface, several parameters and their javadoc @param tags are misspelled as "proccess" ("proccessIDRequest", "proccessActionRequest"). This affects multiSignedMessageFinal, multiSignedMessageStatus and the method that takes signedMessageRequest and serialNumberRequest. The misspelling shows up in IDE hints and generated docs and makes the interface look careless. Please correct it to "process" everywhere in this interface, without changing the web service contract that clients and the server rely on.

Three methods in SeguriSignService use the misspelled "proccess" names. The first takes signedMessageRequest, proccessIDRequest and serialNumberRequest. multiSignedMessageFinal takes proccessIDRequest and proccessActionRequest, and multiSignedMessageStatus takes proccessIDRequest. The javadoc @param tags repeat the same spelling. Each of these parameters already carries a @WebParam annotation with the correctly spelled wire names "ProcessIDRequest" and "ProcessActionRequest". So the typo exists only at the Java source level.

Because the SOAP element names come from @WebParam and not from the Java parameter names, I can rename the Java identifiers to processIDRequest and processActionRequest and update the javadoc to match without touching the contract. The @WebParam names, targetNamespace values, @Action URIs and return types all stay exactly as they are. The other possible fix would be to touch the annotations too, but that would risk breaking interoperability, and there is nothing wrong with them. Java callers pass arguments by position, so renaming parameters in an interface does not break any call sites.

Any class that implements this interface may still use the old names in its own signatures. That compiles, but it is worth a look for consistency. No behavioural test is needed. It is enough to check that the project builds and that the generated WSDL or request messages still show ProcessIDRequest and ProcessActionRequest unchanged.